Screen and density helpers are called under several names for the same thing across the UI code. Some places use `DensityUtils.dp`, others `dpToPx` or `dp2px`. Screen size is read with `screenWidth` or `screenSize`, and tablet checks go through `DeviceUtils.isPad`. Callers should settle on one spelling per operation, namely `dp2px`, `getScreenWidth`, `getScreenSize` and `isTablet`, so that the older aliases can be dropped. Layout results on phones and tablets should stay exactly as they are. This matters because the mix of names makes the code harder to read and search, and it keeps duplicate helpers alive.

In this adapter the text paint size, the label list content width, the cover's minimum and maximum height and the rounded-corner radius all convert dp with `DensityUtils.dp`. The content width also reads `DensityUtils.screenWidth` and branches on `DeviceUtils.isPad`. Other adapters and popups use `dpToPx` and `screenSize` for the same jobs, and SearchKanbanAdapter already calls `dp2px`. I am standardizing on `dp2px`, `getScreenWidth`, `getScreenSize` and `isTablet` because `dp2px` is already in use and the other names read naturally. This is a naming cleanup, not a change in behavior.

I am renaming call sites rather than wrapping the old names in new ones, because the point is to shrink the helper surface. Before relying on the swap, I still need to confirm that `dp2px` rounds exactly like `dp` and `dpToPx`, and that `isTablet` uses the same test as `isPad`. Otherwise the label width budget, the 316dp pad width, the clamp to the 16dp–180dp cover height and the member-name gravity could shift by a pixel or flip on edge devices. The return types also need a look. Here the results are subtracted as Ints and `.toFloat()` is applied to the text size, so `dp2px` probably needs to return an Int for the Kotlin code to compile unchanged.

Every other caller has to move in the same sweep. That includes BoardDetailAdapter, FilterMemberNodeProvider, the comment and input popups, KanbanCreateNodeProvider and BoardMembersAdapter, along with further files I still need to go through. Only after that can the old aliases be removed. A test should check that for several densities `dp2px` gives the same values the old helpers gave, that `isTablet` agrees with `isPad`, and that the label width and the 316dp pad width come out unchanged.